In the feed fragment, the lambda parameters for the cheer and comment broadcast listeners are named as though they carry a user ID and a completion flag. The values they forward are probably a feed item's identifier and a cheer count. The names should match what is actually passed, so the sync logic is not misread or misused later.

In onAttach, the fragment registers CheeredReceiver and CommentedReceiver and forwards their values to feedView.cheered and feedView.commented. The callbacks name their parameters user_id and isCompleted. That probably does not match what is delivered. Judging by how feedView uses them, the first argument identifies a feed item and the cheer callback's second argument is a count, not a boolean. The snake_case user_id also breaks Kotlin naming conventions. Someone reading this could easily pass a user's ID or treat the count as a flag.

I am only renaming the lambda parameters to itemId and count, and renaming user_id to itemId in the comment callback. The commented flag and the if (commented) check stay as they are. The receiver signatures and the feedView calls are unchanged, so behaviour should be identical. I still need to confirm that CheeredReceiver's callback really passes an item ID and a count. No new test is needed beyond checking that cheer and comment updates still reach the matching feed item.